Casting is fragile when sessions start and stop. Ending a session can crash if the receiver's media client is not available. Another path that asks the session manager for the current cast session can crash when no session exists. Also, every time media is uploaded to the Chromecast, another media-client callback and another progress listener pile up. The stored startover position then advances by more than 1000 ms per poll after repeated casts, so resuming lands at the wrong point. Casting should survive these states, and the startover position should advance exactly once per qualifying tick.

When the session is ending, the code calls mCastSession.getRemoteMediaClient().stop() directly and then ends the current session. If the session has no remote media client at that moment, this throws before endCurrentSession(true) runs. I will guard the stop call and still let the session end either way. In the other handler, the code already returns early when the remote media client is null. It still dereferences mSessionManager.getCurrentCastSession() without checking it, so I will return early when there is no current cast session, the same way the client check does.

The larger problem is in uploadToChromecast. Each call registers mRemoteMediaClientCallback and adds a fresh lambda progress listener at a 1000 ms interval. The lambda is anonymous, so nothing can ever remove it. On a second upload through the same client, two listeners each add 1000 to startoverProgress on every tick where progress is 0 and duration is -1000. The comment's expectation that five ticks starting from 60000 give 65000 stops holding. I will hoist the lambda into a final field holding one listener instance. Before adding it, I will call removeProgressListener with that same instance, and I will do the same unregister-then-register for the callback. Remove-then-add keeps the code simple and idempotent, and avoids a separate "already registered" flag that could drift out of step with the client. I still need to check whether getRemoteMediaClient can be null on this upload path, because it is dereferenced there without a guard.

A test should upload twice to the same mocked RemoteMediaClient and drive five qualifying ticks from a start of 60000. It should assert the value onSessionEnding reads is 65000 and that only one listener and one callback are attached. Other tests should end a session whose media client is null and check endCurrentSession(true) is still called, and should run the other handler with no current cast session and check it returns without error.